The message actions in the header message detail model (permanent delete, move to trash, folder lookup by id, removing messages from the search results) can only be used from inside that model. Other parts of the app, such as the message screens or a deferred operation that runs after the detail screen closes, need to run exactly the same steps. Right now they would have to copy the logic, and the copies could drift apart.

Today deleteMessagesPermanently, moveMessagesToTrash and findFolderById are private static helpers in HeaderMessageDetailModel. The first updates counters through MessageEngine.setMovingToSystemFolderAndUpdateCounters with a null folder, and its result is the delete outcome. The second moves the messages to "Deleted Items" and always returns true, because the move's outcome is not checked. The third asks MailboxEngine for the folder. They hold no instance state, so the simplest fix is to make them public rather than copy them somewhere else. Then every caller shares one set of counter-update and folder-move steps. The detail pager screen hands deletes and moves back to the list and to CancelableOperationsService, so those are probably the callers that need these helpers, but that still needs a look.

The class also has a deleteFromSearchMessages that takes the messages first and the account second. I add a public overload that takes the account first and only delegates to it, so no logic is repeated. I still have to check that the existing method's signature and visibility allow the call to resolve to it and not to the overload itself. Callers must not treat moveMessagesToTrash's true as proof that the move worked. A test should show that the overload passes the same account and messages through unchanged, and that the public helpers give the same counter and folder results as the model's own actions.